The Thrift read code for THInviteContent's subject and text maps keeps its working map in a local named after its implementation class, hashMap. That name says nothing about what the value is. Sibling readers use similar type-derived names such as newHashMap and newArrayList. The local should have a plain, role-based name so these readers are easier to follow, with parsing behaviour left exactly as it is.

In THInviteContent's read loop, one local declared as a raw HashMap is reused by case 2 and case 3. Each case reads a map header, presizes the map from the header size, fills it with string key/value pairs read key-first, and assigns the result to result.subject or result.text. The name hashMap only repeats the type. I am renaming it to map. I considered giving each case its own variable, such as subject and text, but the single declaration sits before the switch and is shared. A neutral name fits both uses without moving declarations or altering the control flow. The THAction and IsFollowingResponse readers get the same rename to map, and InviteProviders uses providers because its list has a single purpose.

This is purely a rename. Presizing from the header size, the throw on a negative size, left-to-right reading of key then value, and last-write-wins on repeated keys all stay the same. The existing comments describe behaviour rather than the name, so they still hold. A test should decode a THInviteContent with both maps present, including a duplicated key, and check that subject and text hold the expected entries. It should also check that a negative map size still throws.